A number field can't say for itself whether an empty entry is acceptable. Every caller has to remember to ask the right question of the validation message, for example whether blank is allowed in the peak filter dialog. The field should know whether it may be left blank and answer plainly whether its contents are valid, so dialogs stop repeating that logic and getting it wrong.

Today NumberField only offers getValidationMessage(boolean). The boolean says whether an empty text counts as valid, and each caller passes it by hand. FilterCompoundsDialog, for instance, calls getValidationMessage(true) on singleField to decide whether to clear feedback. The rule "this field may be blank" lives in the caller, not the field, so another caller can easily pass the wrong flag. I want that rule stored on the field as a JavaFX BooleanProperty, defaulting to false so existing fields keep the strict behaviour. I also want an isValid() that consults it. A property rather than a plain setter lets it be bound or set from FXML later.

Callers that need the error text still call getValidationMessage(false) to show why a value is wrong. isValid() only replaces the yes/no check. The dialog then sets singleField's optional flag to true. A test should cover empty text with optional true and with optional false, plus non-numeric text, which must be invalid either way.